There is no shared place that knows which website a URL belongs to or which icon to show for it. Screens that display links need a list of known sites with icons, plus a way to get the right icon for any URL. Unknown sites should fall back to a generic globe icon.

DownloadUtils currently handles clipboard links and system bars, but it holds no site-to-icon data. HistoryFragmentCoroutine reads DownloadUtils.entries and TopShortsAdapter reads DownloadUtils.list. Those fields probably do not give the site list these callers expect, so I will point both at one public list of WebsiteIcon. No site catalogue exists in this tree yet, so the list starts as an empty ArrayList. Whatever fills it later still needs a look.

For the lookup, I lowercase the URL and each title with Locale.ROOT and return the first icon whose title appears anywhere in the URL. I am not parsing the host or using a map keyed by domain. Titles are plain names rather than hostnames, and raw or partial links may not parse at all. The catch is that matching by plain substring means order decides overlaps, and a short title can match inside an unrelated URL. When nothing matches, including while the list is empty, I return a new WebsiteIcon titled "Google" with the language drawable. A null URL would throw, so callers must not pass one.

Tests should check three things: an empty list gives the "Google" fallback, matching ignores case, and the earlier entry wins when two titles both occur in the URL.